The generated message classes (Envelope, Wrapper, Batch2, EventRecord and others) override and call base-class, reader, writer and visitor methods whose names are single letters. Readers cannot tell which method computes the serialized size, which writes to a stream, which parses, or which merges, and comments have to explain what the names should convey. Give these methods and fields clear, descriptive names everywhere they are declared and used, so the message code can be understood and maintained. The wire format and the parse, merge, size and write behaviour must stay exactly as they are.

Envelope is a hand-readable message class, but nearly every call into its support types is opaque. The static block calls `DEFAULT_INSTANCE.x()` to freeze the default instance. Construction, merging and parsing are dispatched through `p(MethodToInvoke, arg0, arg1)`. In case 5 the merge calls `visitor.f(this.item, other.item)` and ORs the presence bits only when the visitor is `Visitors.a`. The parse loop reads tags with `reader.a()`, converts an existing item with `item.y()`, reads a sub-message with `reader.d(...)`, and combines the two via `subBuilder.i(item)` and `subBuilder.k()`. It passes unrecognised tags to `t(tag, reader)` and attaches the partial message to errors with `e.b(this)`. Sizing happens in `a()`, which memoizes in `n`, uses `DataWriter.o` and adds `m.j()`. Writing happens in `f(writer)`, via `writer.h` and `m.e(writer)`.

There is no functional bug here. The problem is that the names carry no meaning. The comments already work around this: "Presence bits are OR-ed only for the Visitors.a visitor", and the note that sizing "matches what f writes". Those comments exist only because `a` and `f` say nothing. I want names that make the code self-explaining. Concretely: `makeImmutable`, `dynamicMethod`, `visitMessage`, `Visitors.DEFAULT`, `readTag`, `toBuilder`, `readMessage`, `mergeFrom`, `build`, `parseUnknownField` and `setUnfinishedMessage`. On the output side: `getSerializedSize` with `memoizedSerializedSize`, `computeMessageSize`, `writeMessage`, and an `unknownFields` field with `computeSize` and `writeTo`.

I could add more comments instead, but comments drift and the call sites stay unreadable. A pure rename is cheaper and leaves no ambiguity. The catch is that this cannot be done one file at a time. `dynamicMethod`, `getSerializedSize` and `writeTo` override abstract members of `AbstractMessage`, and the reader, writer, visitor, builder, exception and unknown-field types are shared. So the base class, those support types, and every subclass have to move together: Wrapper, Batch2, EventRecord and the rest. Batch2 and EventRecord also need `emptyItemList`, `emptyIntList`, `visitList`, `visitBoolean` and `visitString`, plus the list `makeImmutable`. Because the overrides carry `@Override`, any class I miss fails to compile instead of silently declaring an unrelated method. That is my main safety net. Comments that mention the old names, like Wrapper's note about sizing "in both a() and f()", should be reworded alongside.

The edge cases I care about are behavioural, and they must survive untouched. When the presence bit is set but `item` is null, both sizing and writing substitute `Payload.getDefaultInstance()`, so the two paths stay consistent. The memoized size still uses -1 as its "not computed" sentinel. Presence bits are merged only for the default visitor, not for other visitors. A bit-set item is still merged with the newly read one rather than replaced. Both the `DataFormatException` path and the wrapped `IOException` path still attach `this` as the unfinished message before rethrowing as a `RuntimeException`. Tag 0 still ends the loop, and unknown tags still go to the unknown-field handler, which can also end parsing.

Static ordering matters too. `makeImmutable` runs in a static block after `DEFAULT_INSTANCE` is assigned. Renaming it does not change that order, but I should keep the block where it is.

Tests should pin down that nothing observable moved:
- Round-trip an Envelope with and without a payload.
- Assert that the computed serialized size equals the number of bytes actually written, including the case where the bit is set with a null item.
- Check that parsing two concatenated envelopes merges their payloads.
- Check that merging through the default visitor ORs the presence bits.
- Check that a truncated input throws with the partial message attached.
- Check that unknown fields are preserved byte-for-byte across a parse and a write.